The notification runnable's first action still signals completion through the project's own listener type, so callers built on Play services tasks cannot wait on it directly. It should accept a Play services completion source and resolve it with null on every path, including early exits and exceptions, so waiters are always released.

Right now kind 1 of NotificationRunnable takes a Context, a boolean flag and a TaskListener. It checks whether the calling uid belongs to this app, and a finally block calls complete(null) on the listener. That finally is what guarantees waiters are released, whether the method returns early, throws, or finishes. Callers that work with Play services Task objects have to adapt around this custom type. I want the constructor and the cast in run to use TaskCompletionSource instead, so a caller can hand over a source and wait on its getTask().

In the finally I use trySetResult(null) rather than setResult(null). setResult throws if the source is already completed, and an exception raised from inside a finally would hide whatever was already propagating. trySetResult quietly does nothing on a second completion. I keep the local name taskListener so the rest of the logic stays as it is. Every place that builds this runnable probably needs its argument type changed as well. A test should check that the task completes with a null result when the uid check fails and when the body throws.